The event scheduler's Dagger factory in transport.scheduling still declares its dependencies with short local types: JobScheduler from jobs, WorkerRunner from synchronization, EventStore from persistence, BackendRegistry from backends, and Provider from inject. The rest of the scheduling code is moving to the data transport runtime's own types, and the EventScheduler constructor now takes WorkScheduler and SynchronizationGuard. The factory no longer matches the class it builds, so it won't compile and can't be wired into the runtime's graph. The factory's providers and static helpers should accept and pass on the same runtime types EventScheduler expects.

EventSchedulerFactory is a Dagger Factory for EventScheduler. It holds five providers: executor, backends, job scheduler, event store and runner. The static create wraps them without looking anything up. The static newEventScheduler takes ready instances and calls the EventScheduler constructor with them in the same order. Every type except Executor and Factory currently comes from short local packages, and Provider is an inject.Provider rather than the standard one.

The problem is that EventScheduler has moved. Its constructor now takes com.google.android.datatransport.runtime types: BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The factory still passes JobScheduler and WorkerRunner. That is a plain type mismatch in newEventScheduler, and it also affects the provider fields, since the factory's get() presumably hands their values to that same constructor. The factory already imports Factory from the runtime's dagger.internal package, so mixing in inject.Provider is inconsistent as well. Dagger-generated code conventionally uses javax.inject.Provider.

One option would be to keep the old types and adapt them inside the factory, for example by wrapping a WorkerRunner as a SynchronizationGuard. That adds glue with no purpose, and JobSchedulerFactory is already becoming a Factory<WorkScheduler>. The consistent approach is to retype the fields, the constructor, create and newEventScheduler directly, and change the imports to the runtime packages. I'll keep the existing parameter and field names, jobSchedulerProvider, runnerProvider and workerRunner, so the change stays a pure type swap. The names now read slightly off, but renaming can come later. Argument order must not change: executor, backends, job scheduler, event store, runner. The lazy behaviour of create, where nothing resolves until get(), stays as it is.

Anything that calls create or newEventScheduler has to supply the new types. That probably means the generated component and whatever binds WorkScheduler and SynchronizationGuard, and both still need a look. JobSchedulerFactory must really produce a WorkScheduler for the graph to resolve. Its hunk shows it now returns one and takes a Clock where SchedulerSettings used to be, and that needs checking against JobSchedulerModule.provideJobScheduler. Any remaining imports of inject.Provider in this package should move to javax.inject.Provider as well.

A test should build the factory with stub providers for the runtime types, call get(), and confirm that the EventScheduler it returns uses the supplied WorkScheduler, EventStore and SynchronizationGuard. It should also confirm that create does not call any provider before get().